The view-binding classes, FindbackUserActivity_ViewBinding among them, currently depend on helpers in a separate `binding` package rather than on the Butter Knife library whose `Unbinder` they already implement. These classes should rely only on Butter Knife's own runtime support for view lookup, casting and debounced clicks. That keeps them consistent with the library they are written against and removes the dependency on the parallel helper package.

Right now FindbackUserActivity_ViewBinding implements butterknife.Unbinder but gets its view lookups from binding.ViewFinder (findRequiredView, castView, findRequiredViewAsType) and its click handling from binding.DebouncingClickListener. The binding for homeBack, tvStep and root, and the goBack() wiring, would be the same if it ran on Butter Knife's internal helpers. So the fix is to import butterknife.internal.Utils and DebouncingOnClickListener and switch the calls over. Call signatures, resource ids, description strings and the doClick override all stay as they are. The other option, keeping the local package and having it delegate to Butter Knife, would leave two names for one job, so I won't take it.

This can't be done in one file. Every other *_ViewBinding class that imports the `binding` package has to move too. A few of them, like HongbaoFragment's, call findView or findViewAsType, and those should become findRequiredView and findRequiredViewAsType. With the required variants, a missing view fails at bind time with the description string in the message. Doc comments that name DebouncingClickListener need updating. After that I still have to check whether anything else uses the `binding` package. A test should bind each activity or fragment, check that the fields are populated, check that a click on homeBack calls goBack() once per debounce window, and check that unbind clears the fields and detaches the listener.